The personal tab should lay out as two equal panes side by side when the window is wide and in landscape, but no test covers this. A regression could collapse or skew the split without anyone noticing. That layout needs to be pinned down by a test.

The existing tests in PersonalTabTest drive the page through UiNodes: clicking tags, awaiting text, and checking that tags are present. None of them looks at geometry or runs at a wide size. The page is meant to follow a workspace plan that puts settings in one pane and signatures in the other, with a 24 dp gap between them. I want to fix that arrangement in a test instead of trusting it by eye.

I'll give one test its own Robolectric qualifiers, w1000dp-h700dp-land, so the other tests keep the default window. After openPersonalTab("en"), I read the window bounds of the first node tagged "personal.signatures". Its width should be (1000 − 24) / 2. Its left edge should sit that far plus the 24 gap. The right edge of "personal.settings" should not pass (1000 − 24) / 2. I use a 0.5 tolerance because layout rounds to pixels. The sizes are checked as pixels equal to dp, which probably holds only at the default density, so I leave density out of the qualifiers. Checking settings with ≤ rather than equality leaves room for padding inside that pane.